Three bugs in the number-pop game need fixing and covering with tests. The level list is filled from a background thread, so the list view can see it change before it is told to refresh. A drag that loops back onto a block already in its path takes that block a second time and inflates the score. Pressing back right after finishing a level can still pop up that level's reward dialog over the menu. The list should only change on the UI thread, each block should count at most once per drag, and leaving a level should leave no reward dialog behind.

Today `loadLevels` runs off the UI thread and calls `levels.add` for each level as it builds them. Only the final `refreshLevelList` is posted back with `runOnUiThread`. The adapter reads that same list, so it can see the count change before any notify call, which RecyclerView does not tolerate. My fix is to collect the levels in a local list and hand them over with `addAll` inside the posted runnable, right before the refresh. Synchronizing the list, or notifying after every add from the background, would still let the adapter see a count it was never told about. To pin this down, the test builds the activity and does not run the main looper. It checks that `itemCount` stays 0 across repeated short sleeps. Then it settles in a loop until the count reaches 70. That number comes from the nested loops in `loadLevels`.

In `GameView.trySelect`, touching the second-to-last block undoes the last one. Beyond that, a new block only has to be adjacent and have a zero, matching or complementary value. Nothing stops it from already being in `selectedBlocks`. So the path 0, 1, 7, 6, 0 closes a square and takes block 0 twice. That assumes the columns are six wide, which the adjacency of 6 and 0 implies. I'll reject any block already in the path, placed after the undo check so backing up one step still works. The test sets all four blocks to 5 and drags the loop. It then pins the score text to "分数:24", the value expected when each block counts once.

The reward dialog is probably posted with a delay on `mainHandler` once the last step is used. `exitGame` resets the level state but never cancels that pending post. Calling `removeCallbacksAndMessages(null)` there drops it. The alternative is to have the posted runnable check `currentLevel` before showing the dialog. That spreads guards across every delayed post, while clearing the handler on exit is one line. I still need to check that nothing else posted on `mainHandler` has to survive leaving a level.

For the back test, the dialog must still be pending when back is pressed. So the `drag` helper gets a `settleAfter` flag, defaulting to true so existing tests keep settling. The test sets `stepsLeft` to 1, drags a 3 into a 7 without settling, and calls `onBackPressed`. After settling, it asserts that the latest `ShadowDialog` is absent or not showing.

The new assertion needs `assertFalse` imported. No other test helpers need to change.